The device info that PhaseRecord reports uses field names for the resource patch timings that hide what each time measures. "unZipResTime", for instance, is taken when the download finishes, before unzipping. The fields should say which patch step they record, while the reported keys stay as the server knows them.

PhaseRecord builds an extraInfo object from the device info and puts it into the JSON as "info". Three patch timings are read from updateResTime, unZipResTime and updateResDoneTime. Those names copy the wire keys, apart from the "updata" misspelling, and "unZipResTime" is misleading because the value is taken when the download finishes, before anything is unzipped. The device info class now names them patchRequestTime, patchDownloadedTime and patchAppliedTime, and its comments map each field to its reported key. I only switch the reads here.

I keep "updataResTime", "unZipResTime" and "updataResDoneTime" as they are. The receiving side probably matches on those exact strings, so fixing the spelling there would silently drop data. activeTime, updateResVersion and sdkTime stay untouched and still go out as 0. Every place that sets the patch times still needs a look so that it writes the new fields. A test should check that each legacy key carries the value of the matching renamed field.